The origin check in the injected portal script, the login-card redirect URL and the blob download size limit each spell out values by hand that the activity already keeps as its trusted origin and DATA_MAX_BYTES. The only link between the script's byte limit and DATA_MAX_BYTES is a comment. If the portal address or the size limit changes in one place, the script or the login redirect falls silently out of step. Each of these values should be defined once, so the injected script and the login redirect always follow the activity's settings.

Today the INJECT script compares location.origin against a hard-coded portal origin before it installs its style, click listener and print override. Its blob download handler rejects files whose size is above a literal 8388608, and the Javadoc says that number "matches DATA_MAX_BYTES". The login-card handler builds its target URL from the same portal origin written as a literal, then appends "/?login_card=" and the Uri.encode'd value. The activity already holds the origin as TRUSTED_ORIGIN and the limit as DATA_MAX_BYTES, so these literals are copies that nothing keeps in step.

I'll build INJECT by concatenating TRUSTED_ORIGIN into the single-quoted origin comparison and DATA_MAX_BYTES into the b.size check. The login target becomes TRUSTED_ORIGIN plus "/?login_card=". I'm keeping the concatenation inside the static final initializer rather than formatting the string at runtime, because if both constants are compile-time constants, the compiler folds the result and INJECT stays a constant string. I still need to check the declaration order of those fields. If either one were declared after INJECT, the simple-name reference would be an illegal forward reference and the class would not compile. The Javadoc can then drop the hard-coded number and just say blobs are saved up to DATA_MAX_BYTES.

A few edge cases depend on the form of TRUSTED_ORIGIN. It has to be a bare origin with no trailing slash, or the equality with location.origin fails and the URL gets a double slash. It also must not contain a single quote, because it is placed inside a quoted JS string literal. DATA_MAX_BYTES has to print as a plain integer so that the JS comparison is valid. I should probably also confirm that whatever native path receives saveDataUrl enforces the same DATA_MAX_BYTES limit, so the two sides agree.

A test should pin down that INJECT contains the exact comparison location.origin!=='<TRUSTED_ORIGIN>' and the check b.size><DATA_MAX_BYTES>. It should also check that the login-card target equals TRUSTED_ORIGIN + "/?login_card=" followed by the encoded card value, and that a value containing "&" or "/" is still encoded rather than adding extra parameters or path segments. A last check that no other literal copy of the portal origin remains in the activity would catch future drift.